StockChecker's checkAvailability no longer fits the SinkListener contract: it takes the old app.model Price and returns MelroDexResult values. It should accept the price type the listener now uses and return SinkBase results, so the sink builds again.

Today checkAvailability asks the repository to createMelroDex for the product, variant and price. If that fails, it returns MelroDexFailed before anything is saved. Otherwise it calls saveAlert on the new alert and returns MelroDexSaved. The listener it overrides probably now declares SinkBase as the return type and takes Price2 from app.model7, so the override no longer matches. I will import Price2 under the alias Price. That keeps the signature and the body readable and avoids renaming every use. I will change the return type to SinkBase. The failure path returns the DefaultSink.INSTANCE singleton and the success path returns DefaultSource.INSTANCE. Why success is named a "source" is unclear, so I will keep to what the SinkBase hierarchy offers and not invent new result types.

The early return must stay ahead of saveAlert, and the comment should name the new failure value. Other SinkListener implementers and callers that match on the MelroDex results probably need a look too. A test should pin two things. When createMelroDex fails, the method returns DefaultSink.INSTANCE and saveAlert is never called. When it succeeds, saveAlert is called exactly once with the created alert and DefaultSource.INSTANCE is returned.